In our in-memory SQL, COUNT(column) without DISTINCT returns the full group size and so counts rows where the column is null. Standard SQL counts only non-null values, so COUNT(dept) over a table with a null dept comes out too high. It should skip nulls, grouped or not.

In rttExprNumAggrCount, both evaluateGroup(GroupTableListIterator) and evaluate(RowResolvable) branch on distinctFlag. With DISTINCT they call super.evaluateGroup, which collects the evaluated values with nulls dropped and duplicates removed, and use the size of that list. Without DISTINCT they take giter.getGroupSize() or group.size(). That is the raw row count, so null values are never excluded. The fix is to drop the branch and always use the size of the collected list. The parent probably handles DISTINCT itself, so the duplicate removal still applies only when distinctFlag is set. I still need to check how COUNT(*) reaches this class, because it must keep counting every row and must not lose rows to null filtering. I also need to update the class comment.

In the test, the emp table has Dee with a null dept. COUNT(dept) over the whole table should give 4. A grouped case should also be pinned: COUNT(salary) for HR and IT, ordered by dept, should give 1 and 2. That matches one null salary in HR, which checks that nulls are skipped per group as well.